Several screens resolve colours, drawables and permission checks through an unclearly named helper, `com.microsoft.clarity.Z1.h`, instead of the standard AndroidX API. The code is hard to read and depends on an obscure class. These lookups should use the familiar AndroidX calls, with no visible change.

In `AllProductsFragment`, after the search-box visibility block, the fragment reads `R.color.brandBtnColor` twice through `com.microsoft.clarity.Z1.h.getColor`. It uses the value once to build the `ColorStateList` for the `btnAddProduct` stroke and once for `setBackgroundColor`. The same helper appears elsewhere for `getColor`, `getDrawable` and `checkSelfPermission`. Its name says nothing about what it does, so readers can't tell it behaves like `ContextCompat`. I switch to `androidx.core.content.ContextCompat` and import it. I don't add a local wrapper, because a wrapper would only hide the API again.

The calls take the same arguments, `requireContext()` and a colour resource id, so I expect the button colours to stay the same. Other files need the same swap. Some of them import `h` directly and call it unqualified, so both the import and each call site change there. Afterwards I still need to search the project for leftover uses. A quick check should confirm the add-product button keeps its brand stroke and background in light and dark themes.